AppSearcherView's parameters use function types with unclear names (gw3, hw3, kw3, nw3), so callers cannot tell from the signature what shape each callback takes. Search callbacks, icon slots and the content slot should use the standard Kotlin function types of the right arity. Neighbouring search components such as AppSearchTopBar should follow the same convention, so callbacks pass between them without conversions. Behaviour must not change: defaults, recomposition and the order of null checks stay as they are.

AppSearcherView takes onCancel as gw3; onQueryChange, onSearch and onClear as hw3; leadingIcon and trailingIcon as nw3; and content as kw3. When a default bit is set, it takes a remembered lambda from composerImpl.R(), or creates an IndexedLambda or ResultMapper and stores it with q0, then casts it to hw3. From how each parameter is used, gw3 is probably the zero-argument function type, hw3 the one-argument type, kw3 the two-argument type and nw3 the three-argument type. I map them to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I change only the types in the signature and the three default-lambda casts, plus the imports. I leave the default bitmask handling, the getClass() null checks and the remember logic alone. I could add a typealias or wrapper, but that would just be another opaque name.

The casts are the main risk. IndexedLambda(18), IndexedLambda(19) and ResultMapper(3) must implement Function1, or the casts fail at runtime on the default path. I still need to check those classes. AppSearchTopBar, AppSearchTopBarLambda and AppSearchTopBarLambda2 have to move to the same types in the same change, including BinaryFunction becoming Function2, TriArgFunction becoming Function3 and the Unit return type. Otherwise passing callbacks between them will not compile.

A test should call AppSearcherView once with every defaultable slot left out, so each default-lambda cast runs. It should also call it once with explicit Function1 and Function3 arguments, and check that query, search and clear events reach the given handlers.